The touch callback interface on our gesture listener has methods with an unclear "3" suffix: onTouchDown3, onTouchClick3, onTouchUp3 and onTouchMove3. This is confusing. The sticker views that implement it already forward to their own listeners as onTouchDown, onTouchClick, onTouchUp and onTouchMove. Implementers should see the same plain names here, with no change in behaviour.

TouchGestureListener.TouchCallback declares four methods, each with a trailing "3" in its name. onTouch calls them: down on ACTION_DOWN, move on ACTION_MOVE, click when nothing moved on ACTION_UP, and up on both ACTION_UP and ACTION_CANCEL. It is unclear what the suffix means. It makes the implementers harder to read, because StickerTextView and StickerView implement onTouchDown3 and then forward to their own listener's onTouchDown. I could add plainly named defaults that delegate to the old ones, but that leaves two sets of names for no gain. Since everything lives in this codebase, a straight rename is cleaner.

The rename has to reach every caller in the same step or the build breaks. That means the interface declarations, the dispatch inside onTouch, the @Override methods in StickerTextView and StickerView, and the direct call onTouchDown3(this) inside StickerView. It also includes LayersFragment.select, which casts a view to TouchCallback and invokes down, click and up in order. Any other implementer or caller in the project probably needs the same rename, so I'll search for the old names. The order of events and the click-only-when-not-moved check stay untouched. A test should pin down that a tap fires onTouchDown, onTouchClick and onTouchUp in that order, and that a cancel fires only onTouchUp.